In the private-card mail screen, the EditText that is bound to travel_phone and holds the customer's phone number lives in a field called codeField. That name suggests some kind of code, not a phone number. Even the accessor's comment has to explain that "the phone number comes from codeField". A reader checking the send-button validation can easily misread which input is being measured. The field should be named for what it actually holds, so the validation and the accessor read plainly. The screen's behaviour must stay exactly as it is.

Today PrivateCardMail keeps three EditTexts: emailField, codeField and referenceField. In setup, codeField is bound to R.id.travel_phone. The click handler for R.id.enter uses it twice. First it rejects a non-empty value shorter than 9 characters with the phone_number_mail_error_newphonenumber dialog. Then it lets startSending() proceed when the email result is 202 or 200, or when the phone text is non-empty. The static getPhoneField accessor returns codeField, and its doc comment has to spell out that this is the phone. The name is simply wrong for the data, which is why that comment exists.

I want a pure rename to phoneField, applied at every use: the declaration, the findViewById binding, both length checks in the click handler, the accessor body and its comment. I could instead leave the field alone and lean on getPhoneField and the comment. But the inline checks in onClick read codeField directly, so the confusing name would stay exactly where the validation logic is decided. Adding a second alias field would only create two names for one view.

None of the logic changes. The 0-to-9 length bound, the 200/202 email codes, the fallback to message 201 and the layout id all stay as they are. The accessor keeps its name and signature, so callers of getPhoneField need no edits. It is private, so a search within the class should catch every reference, but I still want to check for any reflective or test access by the old name. A test should pin down that getPhoneField returns the travel_phone view. It should also check that a 1–8 character phone still triggers the error dialog, and that an invalid email plus a non-empty phone still proceeds to sending.